When a locked (premium-only) setting is tapped on the settings screen, it should open the "premium" screen through the shared `PremiumNavCoroutine` instead of through its own separate navigation code. Right now that coroutine is typed against the wrong navigator and coroutine types, so it cannot serve this purpose.

Today the settings section collects `viewModel.lockedEvents` with an inline lambda that calls `a2.A_2.l(navController, "premium")` itself. `PremiumNavCoroutine` is meant to do that same navigation, but it cannot be used here. It is declared against `Navigator`, a `stdlib.Unit` and other non-Kotlin types. Its `create` takes `(Continuation, Object)`, which is the reverse of `SuspendLambda`'s `create(Object, Continuation)`, so it probably does not override it at all. I retype it on `kotlin.coroutines` and `A_2`, fix the argument order in both `create` and the call inside `invoke`, and keep its body: throw on a failed result, then navigate to "premium".

At the call site I pass a `PremiumNavCoroutine(navController, null)` with an unchecked cast to `suspend (Unit) -> Unit`. An arity-2 `SuspendLambda` implementing `Function2` is the shape such a suspend function value takes. The null completion is harmless because `invoke` builds a fresh instance from the continuation it receives on each call. The body has no suspension point, so each event navigates synchronously, and only `navController` is shared between runs. A test should emit several locked events and check that each one navigates to "premium" exactly once.